The binding created for the activity_date_wise_attendance layout has a generic name, IncludedScreenBinding. Nothing in the name ties it to its layout, unlike the other bindings, so it is hard to find and easy to confuse. It should be named after that layout, with the same behaviour.

Right now the mapper's LAYOUT_ACTIVITYDATEWISEATTENDANCE case checks that the tag equals "layout/activity_date_wise_attendance_0" and builds an IncludedScreenBinding. Otherwise it throws an IllegalArgumentException naming activity_date_wise_attendance. The class is a ContentStateBinding built from four included layouts, and it forwards execution, pending checks and invalidation to all four. Nothing is broken. Only the name is wrong: it describes the structure instead of the layout it inflates. I am renaming the class to ActivityDateWiseAttendanceBinding, including both constructors, and keeping its body as it is.

In the mapper, I only change the import and the single construction site. The tag check and the error message stay the same. Any other reference to IncludedScreenBinding elsewhere in the project, such as casts in the activity or other mapper branches, still needs a search, because a leftover reference will not compile. A test should inflate activity_date_wise_attendance through the mapper and check that it returns an ActivityDateWiseAttendanceBinding. It should also check that a wrong tag still throws the same exception.